The track spawners still call the level through its old interface for finding a track position, reading checkpoint distances and the track length, and attaching objects to a segment. The level's interface has moved on, so these calls no longer line up with it. Both spawner variants need to place start markers, checkpoint lights and obstacles through the current interface. Separately, one obstacle pass in the first spawner only ever picks two of its three obstacle kinds, so the type-28 obstacle never shows up on a race. It should appear alongside the other two.

Right now every placement in TrackSpawnerA goes through `getLevel().spawn(time, offset, null, outputPosition, outputForwards)`. That call fills in the position and forward vectors and returns the `TrackSegment` at that time, or null. The result is then attached by calling `segment.objects.add(obj)` on the segment's list directly. The checkpoint loop reads `segmentLengths`, shifted left by 12, to find each marker time. Every do/while pass stops once `currentTime` goes past `getLevel().length`. The level now exposes these as `locate`, `checkpointDist` and `trackLength`. Objects belong to the segment's `piece` and go in through `addObject` rather than a raw list, so the spawner needs to follow that.

I'm doing a straight rename at each call site and not adding a forwarding `spawn` or `length` on the level. An alias would leave two names for one operation and hide which one is current. TrackSpawnerB makes the same calls in the same shape and needs the identical edit, or it won't match the level either. Going through `piece.addObject` instead of reaching into a list lets the piece own its collection and keep whatever bookkeeping it needs. I'm not changing any argument: the times, the ±4300 light offsets, the 0 and −2000 offsets, the `<< 12` scaling and the `4096000L` start time all stay as they are. Only the names they're reached through change.

The second fix is in the obstacle pass whose gap is `1500 + next() % 500`. It picks `rndObst = RandomUtil.next() % 2`, which can only be 0 or 1, so the branch that picks type 28 is dead. The comment there says as much. The end-segment pass already uses `% 3` for the same three-way choice. Changing this one to `% 3` makes the third branch reachable, and I'm dropping the comment because it would no longer be true. The pass that uses `1000 + next() % 500` also picks with `% 2`. That one is a separate two-way choice, and I'm leaving it alone.

One edge case to check: if `RandomUtil.next()` can return a negative value, `% 3` gives −1 or −2. Then none of the 0/1/2 branches would match and `objType` would stay at its initial −1, which then goes to `TrackObject.create`. The same risk already exists with `% 2` and in the end-segment pass, so this change doesn't introduce it. I should still look at whether `next()` stays non-negative. Negative values would also shrink the spacing gaps, which the precedence comment already hints at.

Beyond the two spawners, anything else that still calls `spawn`, reads `segmentLengths` or `length`, or adds to `segment.objects` needs the same treatment. A project-wide search for those names should find them. The new race engine already drives the level through `loadCheckpoints` and `generateObjects`, so the spawners have to agree with that interface for a race to build at all.

A test should seed `RandomUtil` and build a track with a few checkpoints. For each index from 1 up, it should assert that a marker sits at `checkpointDist[i] << 12` on both sides, with type 1 at the final checkpoint. It should check that every spawned object can be reached through its segment's piece, and that no obstacle time is beyond `trackLength`. Over enough seeds, the middle pass in TrackSpawnerA should yield all three obstacle kinds, including type 28.